The cart screen's per-item delivery limit does not work reliably. When a delivery item restriction is set, the add button should dim and disable once the user's stored quantity of that product reaches the limit. Today the count is looked up with the current store id instead of the user's id, so the comparison runs against the wrong rows and the button can stay enabled past the limit, or disable too early. The delivery text for an item also reads the wrong image field. Both should reflect the current product and user data.

In CartItemProductViewModel there are three places that check ItemRestrictions.INSTANCE: one in the initial binding and two in later add paths. Each calls cartDao().getProductCount with the language code, the product id and AppUtils.getCurrentStoreId(). Each then compares the result against getDeliveryItemRestriction(). A restriction of zero means no limit. Otherwise, when the limit is less than or equal to the count, opacity is set to 0.2 and addEnabled goes false. The third argument is probably the owner key the DAO query filters on, and it looks like it expects the user id. Passing the store id makes the count come from the wrong scope. So the limit check is unreliable.

The fix is to pass AppUtils.getUserId() at all three call sites. I am not adding a new DAO overload or caching the count, because the existing query already has the right shape and only the argument is wrong. I still need to confirm the getProductCount parameter is meant to be the user id. Separately, bindDeliveryFromItem reads getImageUrl() from the first product image. It should read getImgPath(), which matches how the product image model is used elsewhere. OrderSummaryViewModel now reads isDefault/getOfferText on ProductImage and getProductVariants on the variants model, and CustomizeViewModel now sums getPrice rather than getAmount. So this file needs to line up with those accessors too.

Edge cases to keep in mind. When the restriction is zero, the DAO is not consulted at all, and that stays the same. When the count equals the limit, add is disabled, because the comparison is "<=". An empty or null image list still skips setDeliveryText. A test should seed cart rows for one user and the same product under another user. It should then check that add is disabled exactly when that user's count reaches a nonzero restriction, and that the delivery text comes from the first image's path.